The once-a-day exercise screen's code no longer matches the support library or our share helpers. It refers to a pager adapter type, accessor and callback methods by short, meaningless names that don't exist in the library we build against. It also calls share methods on ShareUtils under their old names. As a result the screen doesn't build or behave as intended. It should page through the day's questions, update the "n/total" counter as the user swipes, and share to WeChat, Moments, QQ, Qzone and Weibo with the same arguments as before. Nothing visible should change.

Right now ExerciseOnceDayActivity builds its pager adapter as an anonymous subclass of a type called t_2, constructed from e(). It overrides a(int) to return the fragment at a position and b() to return the list size. The question loader hands each fragment its arguments through fragment.b(args) and, on the UI thread, calls pagerAdapter.c(). The ViewPager gets its listener through vpExercise.a(...), with an override named b(int position) that sets the counter text and toggles the arrow icons. I can't tell what these names are meant to correspond to. They aren't the support-library API, so the screen can't compile against android.support.v4.

The intent is plain from the bodies. a returns fragments.get(position) and b returns fragments.size(), so this is a FragmentPagerAdapter with getItem and getCount. The Bundle carrying "exercise" and "position" belongs in setArguments. The call after the list fills is notifyDataSetChanged. The listener body, which writes position + 1 over fragments.size(), is onPageSelected. For the constructor argument I'll use getSupportFragmentManager(). BaseActivity probably extends a support FragmentActivity, but that still needs a look, because otherwise that call won't resolve.

I'm staying with FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The field type and import already point at a plain pager adapter, and changing how fragments are retained is out of scope here. For the listener I'll use addOnPageChangeListener instead of the older setOnPageChangeListener, since adding doesn't replace any listener registered elsewhere. PageChangeAdapter is our own class. I need to confirm it implements ViewPager.OnPageChangeListener with an onPageSelected(int) method, or the @Override on the anonymous subclass fails. The runOnUiThread wrapper around the data-changed call stays as it is, because the fragments are built off the main thread.

The share buttons need the same treatment. They call ShareUtils.shareToWeChat, shareToQQ and shareToWeibo. The helpers they should use are shareWebpageToWechatWithImage, shareWebpageToQqWithImage and shareToWeiboWithBitmap. I'll check ShareUtils for exact signatures before relying on them. The arguments stay identical. WeChat passes 1 for the chat button and 0 for Moments. QQ passes 1 for the QQ button and 0 for Qzone. Both pass 5 as the last value, and thumb is saved from a bitmap of flShareView. Weibo still takes the bitmap directly with 0 and an empty string. Other screens probably call the old ShareUtils names as well and will need the same rename, so I'll search for them.

On edge cases: the adapter starts against an empty fragments list, so getCount is 0 until the loader adds fragments and notifies on the main thread. A FragmentPagerAdapter given an empty list and then notified behaves fine. The counter only updates on selection, so the first page's text has to come from whatever sets it after loading. I'm not touching that. Position 0 hiding iconLeft also stays as it is.

For a test, I'd follow the Robolectric pattern our fragment tests already use with ExerciseTestServer. Answer the daily-exercise request with a couple of questions and build the activity with setup(). After idling, assert that the ViewPager's adapter count matches the number of questions and that each fragment's arguments carry "exercise" and the right "position". Then call setCurrentItem(1) and check that the counter reads "2/" plus the total and that the left arrow is visible. Getting that far would also show the activity compiles and wires its listener through the support-library methods.